Tapping the NC Fit homepage tile crashes the app when a MemberService/NCFIT mobile link exists but no customer is saved locally, for example right after logout or on a fresh install. When no customer is stored, the tap should simply do nothing more.

In the click handling of HomepageTileNcFitWidget, the code fetches the MemberService/NCFIT links from ClubDBOpenHelper. If there is at least one, it loads the saved CustomerBasic through Util().LoadObject and then reads cust.ClubID to fill in the {clubid} placeholder in the first link's URL. The existing comment states the assumption that the customer is always present. LoadObject probably returns null when nothing is stored, so the ClubID read throws a NullPointerException. Without a ClubID there is no usable URL to build.

The smallest fix is to return early when cust is null. This matches how the handler already treats the case with no links: it stops without doing anything further. I'd rather not substitute a default club ID, because that would send the user to the wrong club. The comment needs to describe the new guard. A test should cover a stored NCFIT link with no saved customer and confirm that the tap neither crashes nor opens a URL. It should also confirm that with a saved customer, {clubid} is still replaced by that customer's ClubID.